When the MiGS gateway returns a failed transaction without a vpc_Message, the payment result handler returns an empty or null message, so the user gets no explanation. Failed payments should always produce a readable error, falling back to a generic one.

Right now, when a key is configured, the guard around the response-code check also tests `txnResponseCode != null || txnResponseCode != "No Value Returned"`. That expression is always true: a null value satisfies the second operand and a non-null value satisfies the first. So it does nothing except confuse readers, and I am removing it rather than trying to repair it. Dropping it changes nothing at runtime. A null code still fails `"0".equals` and is treated as a failure, which is the right result.

The real problem is inside the failure branch. It returns `fields.get("vpc_Message")` as is, so a missing or blank message gives the caller null or an empty string. I'll read it into a local variable and return it only when `StringUtils.isNotBlank`. Otherwise I'll return the generic "数据验证失败，请与管理员联系！" message. A code of "0" still goes on to the existing hash comparison. Tests should cover three cases: a non-zero code with a message returns that message, a non-zero or absent code with a blank or missing message returns the fallback, and "0" continues to the hash check.